The page fillers that build the video center feed use a local variable named `stats` for the observable feed they build. In `DefaultPageFiller`, the field holding the "latestvideos" section is called `mTvShows`. Both names are misleading, and they make the feed-building logic harder to follow. The names should say what the values actually are, with no change in behaviour.

In `LatestVideosPageFiller.generateObservable`, the `Observable<ContentsVideoCenterFeed>` is the feed itself. When `mSection` is null it is a just-observable of an empty `ContentsVideoCenterFeed`. Otherwise it is the sorted tag results mapped through `addFirstSingleSection`. Calling it `stats` suggests statistics, which it isn't. `DefaultPageFiller` uses the same name for the feed it accumulates section by section through `addFirstSection`, the on-demand builder, the live-streams zip, the default `mergeContents` zip and `addAd`. Its field `mTvShows` actually stores the section tagged "latestvideos".

I'm doing a pure rename: `stats` becomes `feed` in both fillers, and `mTvShows` becomes `mLatestVideosSection`. Control flow, zip argument order and the null-section path stay exactly as they are. Any other readers of `mTvShows` need checking so the field rename stays consistent, and other fillers probably share the `stats` name. Existing tests of the emitted feed contents should pass unchanged, which is the thing to confirm.